The hand-maintained component wiring for the project member selection screen refers to ProjectUserListUseCaseFactory and ProjectUserListUseCaseMembersInjector. The generated factory and injector classes for the use cases are named in the underscore form, ProjectUserListUseCase_Factory and ProjectUserListUseCase_MembersInjector, so these references do not resolve and the wiring fails to build. The wiring should reference the generated classes so the screen's use case gets its DataRepository again.

Today IndexSelectPrjMemberComponent2 builds projectUserListUseCaseMembersInjector by passing dataRepositoryProvider to ProjectUserListUseCaseMembersInjector.create. It then builds projectUserListUseCaseProvider by passing that injector to ProjectUserListUseCaseFactory.create. Those class names do not match the underscore-style names of the generated factory and injector, so the imports fail to resolve. The same mismatch appears in DaggerCordovaAppComponent for UploadSignatureInfoUseCase, and that file is being fixed the same way. The fix is to switch the two imports and the two create calls to the underscore names. The arguments and the order of construction stay as they are.

I am not creating wrapper classes under the old names. That would only hide the mismatch and add more code to maintain. Other use case imports in this file still use the non-underscore form, for example StoreEventUseCaseFactory, StoreEventUseCaseMembersInjector and DeskUseCaseMembersInjector. They probably need the same check against the generated sources, and so do any other hand-written components. A test should confirm that the component compiles and that the ProjectUserListUseCase it provides has its DataRepository injected.